The ping input screen checks whether the stored ping history is empty through an unclearly named helper, `f_2.a`. The code is hard to read, and other screens are moving to a clearly named collection-emptiness check. This screen should use the same readable check, and its history grid behaviour should stay exactly as it is.

In `PingInputFragment`, two places ask whether `historyUrls` is empty by calling `f_2.a` from the common util package. The grid's item-click handler submits `historyUrls.get(position)` only when the list is non-empty and its size is greater than `position`. The refresh code reloads `historyUrls` from `BaseSharedPreferencesUtil.getList("history_ping_url_list")` and shows the history container and grid when it isn't empty. The name `f_2.a` says nothing about what it does. The related files are switching the same calls to `CollectionUtils.isEmpty`, so I am doing the same here: I swap the import and both call sites, and I leave the conditions untouched.

The one thing to confirm is that `CollectionUtils.isEmpty` returns true for a null list as well as an empty one. `getList` may return null, and the click handler depends on the emptiness check to avoid calling `size()` on null. A test should cover a null history, an empty history and a non-empty history. It should check the visibility of the container and grid, and check that a click past the end of the list submits nothing.